The geofence screen's data binding does not line up with GeofenceViewModel. It reads the lazily created string observable through member names the view model probably does not declare under those names. The binding should resolve against the view model's real members so the screen builds and shows the string.

When the 0x64 dirty flags are set and the view model is not null, the binding grabs the Lazy holder behind the string observable. It also fetches a KProperty from a static array at index 2. It never uses that property; calling getValue on the lazy is what produces the ObservableField. Both lookups use names, viewModel.stringLiveData and GeofenceViewModel.$$delegatedProperties, that probably do not match what GeofenceViewModel exposes. I still need to check its field list to confirm. I plan to point them at the delegate field stringLiveData$delegate and the properties5 array. I am not rewriting the binding to call a getter, because this block deliberately works on the lazy holder.

The null branch that yields null stays as it is, and the index must remain 2 so the property lines up with the same delegate. The related screens need the same kind of alignment. Their accessor calls with unclear names become the standard set, setValue and get calls. A test should pin down that, with a non-null view model and those flags set, the binding receives the lazily created ObservableField. With a null view model it should receive null.